In the checkout item list, optional parts of a row sometimes stay missing even when the item has data for them. The affected parts are the thumbnail, discount, option text, update label, quantity selector and price. The problem appears once a row has shown an item that lacked one of these parts and is then reused for an item that has it. Each row should show exactly the parts its own item provides, no matter which item the row displayed before.

Right now the bind logic in CheckoutItemAdapter hides each optional view when its value is null. The thumbnail is hidden when thumbnailUrl is null, and optionItems, updateItemLabel and price follow the same pattern, each with a `?: run { visibility = View.GONE }` branch. The discount and selectQuantity views are driven by their own `let` blocks in the same way, though I should check the exact form of their null branches. The non-null branches set content but never set visibility back. Because RecyclerView recycles view holders, a holder that once bound an item without a price keeps its price view GONE when it later binds an item that has one. That is the cause of the missing views.

The fix is to set `visibility = View.VISIBLE` explicitly in every non-null branch, so each bind fully sets state in both directions. I prefer this to resetting everything to VISIBLE at the top of bind. Keeping the show and hide calls next to each other, inside the same let/run pair, keeps the two paths symmetric and easy to read. An `isVisible = value != null` style would work too, but it would restructure more code than this needs. The thumbnail still calls loadImage after becoming visible. A test should bind a holder to an item missing every optional field, then rebind it to a fully populated item, and assert each view is VISIBLE. It should also check the reverse order and assert GONE.